When an ItemTicket is cloned, the copy shares its authorizations list with the original. A void line built from the copy then appends its void approvals to the source item's list too. Each line should keep its own approvals, so the void's approvals appear only on the void line.

ItemTicket's clone relies on Object.clone, which is a shallow copy. Its comment says that the linked, voided and loyalty lists, the coupons, the authorizations and the parent all stay shared with the source. Quantity and bill number are copied, and some lists go through CopyUtil.nullOrCopy. Authorizations are not copied, so when a void line copied from an item gets the approvals given for the void, the original sale line receives them as well, because both point at the same list.

I will give the copy its own ArrayList built from the source's authorizations. A null list stays null, so I avoid nullOrCopy semantics I'm unsure about for this type. A new list is enough, because the approval objects themselves are not changed when a void adds entries, so copying the elements deeply seems unnecessary. I also drop authorizations from the shallow-copy comment. A test should clone an item, add an approval to the copy, and check that the source's list is unchanged. It should also check that cloning an item with no authorizations leaves the copy's list null.